The app reads server settings through more than one configuration holder: some screens use ServerConfig, others use AppConfig. The receipt screen's connection-status line should read the base URL from the same single configuration source that the uploader and mail sync use, so everything agrees on which server is configured.

Right now the receipt composable builds its status line from ServerConfig.getServerBaseUrl(). It parses that URL with Uri.parse and takes getHost(). If the host is null it falls back to the whole base URL. It then joins this with " · " and a connected or not-connected label taken from the boolean state. The signature uploader and MailViewModel are moving to LoomConfig. If this screen stays on ServerConfig, it could show a different server than the one uploads actually go to. So I'm switching the import and both getServerBaseUrl() calls here to LoomConfig. Both calls go through the same accessor so the null-host fallback stays consistent.

LoomConfig exposes static-style getters, so the call shape does not change. The display logic, the separator and the labels all stay as they are. I should still check whether any other screens import ServerConfig or AppConfig before either is dropped. A test should confirm two cases: with a host, the status shows the host rather than the full URL; with a base URL that has no host part, it shows the full URL from LoomConfig.